ServiceManager's fallback when AkSystem was never initialised calls init with a hard-coded 17 in two places. That number can drift from the real service count. The fallback should take the service count from the single shared place where the service cache is described.

Two lookup paths in ServiceManager check whether services is null. If it is, they log " Do you init AkSystem?" and call init(17) before copying services into currentServices. The 17 is a magic number repeated twice. It is presumably meant to be the number of services the cache holds. If a service is added or removed elsewhere, these fallbacks would quietly size the list wrong.

I'll point both calls at ServiceCacheInfo.SERVICE_NUM in com.ak.torch.core.constants and add the import. I'd rather use the existing constant than a new private field here, so there is one source of truth. I still need to confirm that SERVICE_NUM actually equals the intended count and that init treats its argument the same way. Nothing else in this file changes. A test should trigger each path without prior initialisation and check that init runs and the returned services are usable.